When a runtime permission request comes back fully granted, the granted callback can be skipped or handed the wrong permissions. This happens when the tracked pending list differs from what the system actually reported. Decide success from the results the system returned, and report exactly those permissions.

Right now the result handler in BaseActivity counts granted entries, then compares that count against pendingPermissions.size(). It also gives onPermissionsGranted a copy of pendingPermissions. That tracked list is our own bookkeeping. If it holds more or fewer entries than the callback's permissions and grantResults arrays, for example because it is stale or was added to after the request went out, a fully granted result is routed to onPermissionsDenied. A granted hook can also receive permissions the system never answered.

I'll compare grantedCount against grantResults.length and build the list for onPermissionsGranted from the permissions array via Arrays.asList. I'll wrap that in a new ArrayList so the hook still gets its own mutable list, and I'll update the comment to match. Resetting permissionPending stays as it is. How deniedPermissions is built still needs a look, so that both branches agree on which permissions they report. The explanatory comment above the check still describes the comparison in terms of the pending list and should probably be reworded. An empty grantResults, which happens when the request is interrupted, would now pass the equality check. I need to check how that case is handled before this point.

Tests should pin down three cases. First, a pending list larger than the request still yields the granted hook when every result is granted. Second, the hook receives exactly the callback's permissions. Third, one denial still goes to the denied hook.